The app's socket wrapper can report the link's state, reopen it, or close and reopen it, but it cannot just close it. Callers such as the contact service need to drop the message socket and then see the state read "socket_close".

Today the wrapper's `reconnect` asks the message module's `SocketManager.Companion.getInstance()` to reconnect. It sets `state` to "socket_open" only when the client reports it is connected. `resetConnection` closes the link and opens it again. Nothing simply closes it. `resetConnection` is not a fit, because it leaves the link open. The contact service's `clearContact` calls `disconnect()` on this wrapper and its `getContactSource` reads `state` as the contact source, so it needs a real close.

I plan to add `disconnect` that hands off to the message module's singleton `disconnect()`. It then sets `state` to "socket_close" with no check. This differs from `reconnect`'s `isConnected` test, since after an explicit close the last known state is closed. That holds even if the link was already down or in "socket_error". I also need to update the header comment.

A test should check that `state` reads "socket_close" after `disconnect`. It should also check that a later `reconnect` moves it back to "socket_open" when the client connects.